The search screen test checks its flow against a counter widget made only for tests, registered by hand at the start of the test under a made-up id. That proves search works against a fixture, not against the catalogue users actually see. The test should instead find a widget the app really ships, by the name users see, and open that widget's design screen with its real id. That way a broken name, id or registration in the real catalogue makes the test fail.

Today findsAWidgetByNameKeepsTheQueryAndOpensItsDesignScreen calls AppWidgetCenter.register with CounterTestWidget, searches for "Counter", expects one result titled "test counter", and expects the design intent to carry _widgetId 90001. The history checks then repeat the word "Counter". None of that touches the widgets the app really offers. The sibling tests (design, dark mode, home-screen widget) lean on test-only widgets the same way, and they are moving to real widgets: the counter with id 29, and widget 1 for the design screen. So this test should follow, and the extra register call goes away. That probably relies on the real widgets being registered when the app starts, which I still need to confirm.

I search for the real counter's display name, "计数器#2", and expect exactly one hit with that same title. The query has to be specific enough that only one shipped widget matches. A looser word like "计数器" could match several entries, and then the count of 1 would break as the catalogue grows. The "天气预报" query stays as the case with no match. If a weather widget ever ships under that exact name, that line needs a new word.

The history assertions swap "Counter" for "计数器#2" in both orders. The search field must show that text after the history chip is tapped. The design intent must carry 29. The empty-query refusal and clear-history parts stay as they are. Both imports go: the test-only CounterTestWidget and AppWidgetCenter, which was only used for the register call. The test now fixes three facts about the real catalogue: the counter's name, its id, and that a search for its name returns it alone.